MainActivity still sends all of its logging through a helper class with the unclear name px2. The project's logging helper now goes by a clearer name in the same package, so MainActivity's references to the old name need to follow it. The activity should keep logging exactly what it logs today: tab-name analytics failures, the workspace detail resource, the data-saver status checks, and the Firebase remote config fetch. The only difference should be the name it logs through. Nothing the user sees should change, and the activity has to keep building alongside the related classes.

MainActivity imports `unnamed.px2` and calls its static `c` method in several places. It uses it in the three catch blocks around `analyticsTracker.getValue().setTabName(...)` for the "chats", "channels" and "notifications" tabs. It uses it in the observer on `getMainViewModel().getWorkspaceDetailView()`, which passes a format string with `%s` plus the resource as an argument. It uses it in each branch of the `getRestrictBackgroundStatus()` switch and in the non-metered else branch. Finally, it uses it around the Firebase remote config fetch, including a message built by string concatenation with `getBoolean("web_image_enabled")`.

The need is simple. The logging helper is now addressed as `Logger2` in the `unnamed` package, and `px2` is an unclear name that says nothing about what it does. As long as MainActivity keeps importing `px2`, it depends on the old name. If that name is gone elsewhere in the project, which seems likely, the activity no longer compiles. I want every call site to point at `Logger2` with the same method and the same arguments.

I could leave a thin `px2` class or alias that forwards to `Logger2`, or I could move these calls straight onto whatever logging library sits underneath. A forwarding alias keeps the confusing name alive and adds a layer for no gain. Switching libraries here would make MainActivity log differently from the rest of the code and widen a rename into a behaviour change. So I swap the import and the receiver at every call and keep each message string byte-for-byte the same. That way, anyone searching the logs for "RESTRICT_BACKGROUND_STATUS_ENABLED" or "Failed to set props tabName" still finds them.

The one place that needs care is the workspace detail observer. It relies on `c` accepting a format string plus varargs. I still need to confirm that `Logger2.c` exposes the same overloads as before: a plain string and a string with format arguments. Otherwise that call would either fail to compile or bind to a different overload. The other calls pass a single string, so they only need the single-argument form. The rename does not change any control flow. The try/catch blocks, the switch over `getRestrictBackgroundStatus()`, and the `task.isSuccessful()` check before `activateFetched()` all stay as they are.

The same cleanup touches neighbouring code. In the Kotlin parent `MainActivityKt`, `openProfileView` calls `ProfileViewActivity.newIntent(this)`. That call needs to go through `ProfileViewActivity.Companion().newIntent(this)` to match how that activity exposes its factory. A small `SessionCleanup` helper in the `unnamed` package is also appearing. It clears the current workspace and the database through `WorkspaceRepository`. MainActivity does not call either of these here, but they ship together, so the build must succeed as a whole. I should also search the project for any remaining `px2` references outside this file, since one stray import would break compilation elsewhere.

For verification, the key check is that the module compiles with no reference to `px2` left. Beyond that, a test or manual run should confirm that behaviour is unchanged. Selecting each tab still reaches `setTabName` with "chats", "channels" and "notifications". The data-saver dialog still appears only when the status is `RESTRICT_BACKGROUND_STATUS_ENABLED` on a metered network. The remote config flag still feeds `getFirebaseConfigRepo().setWebImagesEnabled`. If log output is captured, the messages should match the previous text exactly, including the formatted workspace detail line.